MDEvent carries redundant casts that static analysis and the IDE flag. One is a cast of a freshly constructed ChildGroup to ChildGroup in addChildGroupLayer. The others are int casts on integer divisions when margins are set for the distance and keycode labels. We want these warnings gone so real issues stand out, with no change to how the layers or the layout behave.

In addChildGroupLayer, the result of new ChildGroup(getContext(), hmiModule) is cast to ChildGroup before it goes into mChildGroup. The expression already has that type, so the cast does nothing. In the two layout callbacks, weight comes from mlblDistanceIcon.getWidth() and is held in an int, which also seems to be true in the keycode block, where it is passed to setWidth. So weight / 8 is integer division with an int result, and the (int) wrapper has no effect. Removing all three casts leaves behaviour exactly as it is: the same object is assigned, and the same truncated margin is computed. The null check after the constructor call can never be false, which is odd, but it is harmless and is not a redundant cast, so I leave it alone to keep this cleanup narrow.

I do not change the type of weight or the division. If the value were really a float, the cast would matter and dropping it would break compilation, so I need to confirm it is an int in both blocks before removing the casts. Other files are being cleaned the same way. No new test is needed; the existing build and any layout checks should pass unchanged, since the computed margins stay the same.